The base binding for the reset-password dialog's layout still types its view model as LoginStateViewModel. The dialog creates a PasswordSetViewModel, so the binding cannot accept it through a typed setter. The binding should take and return the password-set view model, so the dialog can bind it directly.

Right now LoginFormBase declares its viewModel field, the abstract setViewModel and getViewModel all in terms of LoginStateViewModel. The layout behind it is login_dialog_reset_psw, and ResetPasswordDialog builds a PasswordSetViewModel for it. The declared type does not match what the dialog actually supplies, so the dialog cannot go through setViewModel cleanly. I plan to retype the field, the abstract setter and the getter to PasswordSetViewModel. Loosening them to Object or ViewDataBinding's generic setVariable would throw away compile-time checking, so I am not doing that.

Because setViewModel is abstract, LoginStateBindingImpl has to follow. Its override, the cast in setVariable, onFieldChange and onViewModelChanged, and the local in executeBindings all need the new type. Its reads also have to move from onAccount and onPassword to the password view model's own members, such as onPasswordChanged. The class comment should describe the submitting field in place of loading. ResetPasswordDialog can then call binding.setViewModel(viewModel) and attach its listener to btnClose. A test should inflate the layout, set a PasswordSetViewModel, and check that getViewModel returns that same instance and that the bound commands come from it.